On the answer details screen, the scroll depth sent with the read-completion event as "_rollingHeight" is wrong. It stops growing once the header fade finishes, so a reader who scrolls all the way through a long answer reports about the same depth as one who only scrolled past the title. The value should reflect how far the reader actually scrolled into the answer body. Separately, the screen crashes if the share/more action or the user-info callback runs before the answer details have loaded. It should stay stable and show the empty state instead.

In the scroll listener, when answerStatus is not "1", the offset t is clamped between alphaStart (the bottom of titleDefault) and alphaEnd (the bottom of questionTitleLayoutDefalult). That clamping is correct for computing the alpha of titleRlScroll and questionTitleLayoutScroll. The trouble is that rollHight is taken from the same clamped t, so it can never exceed alphaEnd. Everything scrolled inside the answer body is lost from the read-completion metric. I'll record the raw offset in a local before the clamp runs and update rollHight from that value. The alpha logic keeps using the clamped t unchanged. I don't want to drop the clamp or add a second listener; only the tracked maximum needs the real value. The comment must also change, because it currently documents the clamped behaviour. Whatever consumes rollHight downstream may assume it is at most the header height, so that probably needs a check.

The crashes both come from answerDetialBean being dereferenced before it is assigned. showMore calls answerDetialBean.getQuestionsId() and getAnswerUserName() straight away. onGetUserInfo calls the bean's setters when userInfoBean is non-null. In showMore, a null bean should simply return, since there is nothing to share. In onGetUserInfo, a null bean means the detail data never arrived, so I'll show noDataLayout and return rather than silently dropping the callback.

Tests should cover three things. First, scrolling past alphaEnd leaves rollHight larger than alphaEnd while the alpha stays clamped. Second, a scroll back up does not shrink rollHight. Third, calling showMore or onGetUserInfo with a null answerDetialBean does not throw, and in the onGetUserInfo case noDataLayout becomes visible.